The refund screen rounds money down to whole yuan. A balance of 1250 fen shows as "12元", and the refundable amount loses its fen the same way, both at the top and in each recharge row's "可退金额". Members who have paid a fractional parking fee see less than they actually have and can get back. The balance and refundable amounts should show their fen, for example "12.5元".

Right now showChargeResult parses both strings with Integer.parseInt and divides by 100 using integer division. The remainder is dropped before anything is displayed. It also stores the truncated whole-yuan value in backableAmount, which probably feeds the adapter's refundLimit. That limit is then compared with item.getPayamount()/100, so the cap is in yuan there too. Formatting the two labels alone would not fix this, because the stored value is already truncated. So I keep backableAmount in fen, the unit the server sends. I convert to yuan only at display time, through a dividing helper in MoneyUtils, probably a shared one, so that "1250" renders as "12.5元". Null or non-numeric input still throws NumberFormatException, and the doc comments need to say fen.

Because the unit of refundLimit changes, the adapter has to change with it. It should take the min of refundLimit and the raw payamount in fen, then divide for display. While I am in that code, I also reset the refund button to enabled and clickable before applying the status. Otherwise a recycled row that last showed status 2 or 3 stays disabled. A test should recharge 10000 fen, pay 250 fen from the balance, and check that "97.5元" appears in the balance, in backablemoney, and in the row's "可退金额 97.5元".